NetworkManager still builds, caches and returns the old ServiceClient type, and it still reads its environment URLs and client builder from the old config accessors. The rest of the network stack now works on the net.eltaria Retrofit client: call factories, method parsing and the platform client all expect it. Because of this, services created through NetworkManager no longer line up with the rest of the stack. NetworkManager should hand out Retrofit instances built by the configured call factory. Caching, environment resolution and the HTTPS handling should behave exactly as before, so existing callers only see the new return type.

Today NetworkManager keeps a LinkedHashMap from a cache key to ServiceClient. getClient, getOrCreateClient and getOrCreateRawClient all return ServiceClient, and the create path that calls client.create(service) holds its client as a ServiceClient. New clients come from NetworkInitializer.getConfig().getClientFactory().withHttps(isHttps).build(url, scheduler). The environment store is a TalarisConfigStore, seeded from getEnvUrlConfig().getUrls() and a default TalarisEnv of DAILY in debug builds or RELEASE_HTTPS otherwise. The surgeon dispatch branches cast their result to ServiceClient.

The rest of the stack has moved to net.eltaria.Retrofit. The CallFactory interface's newCall now takes a String URL and an rx Scheduler and returns a Retrofit. DefaultCallFactory implements that signature, and MethodInvoker.parseMethod takes a Retrofit. NetworkManager is the remaining place that produces clients in the old type. It also asks the config for a builder that no longer matches the factory shape. I can't fix this with an adapter around ServiceClient, because what callers pass on to method parsing has to be the Retrofit itself.

So I'm swapping the type consistently and leaving the logic alone. The import changes, and so do the cache's value type, the three public return types, the local variables and the surgeon casts. The surgeon dispatch ids ("3", "4", "5", "15") stay as they are. Client creation becomes getStrategy().newCallFactory(isHttps).newCall(url, scheduler), which probably yields a CallFactory matching the new interface. That keeps the HTTPS choice as an argument, the same way withHttps did. The raw path still passes AppConfig.getInstance().rehost(baseUrl) as the URL, and the keyed path still passes envManager.getConfig(baseUrl). For the environment store I'm switching the seed to getScheduler().getParamsByEnv() and keeping the same default TalarisEnv choice. I considered keeping the old accessors alongside the new ones, but two sources for the same URL map would let them drift apart.

Several behaviours have to stay exactly as they are. buildCacheKey still takes the base URL, scheduler and isHttps. The raw and keyed paths still share one serviceCache and one key format, so a raw URL and a config key that happen to be the same string still collide, as the Javadoc warns. getClient still always asks for a non-HTTPS client. Entries are still never evicted, so the URL resolved on first use lasts for the life of the process. The cache is still created lazily on first use. None of these should change as a side effect of the type swap.

Several other places need a look. The config object returned by NetworkInitializer.getConfig() has to expose getStrategy() and getScheduler(), and getParamsByEnv() must return something the TalarisConfigStore constructor accepts. Any callers of getClient, getOrCreateClient or getOrCreateRawClient elsewhere that store the result as ServiceClient must be updated. The BaseHttpService subclasses in the services list probably only go through create, but they need checking too. PlatformNetworkClient already imports Retrofit and Scheduler, which suggests it expects this signature.

A test should check that two calls with the same key, scheduler and HTTPS flag return the same Retrofit instance. Changing only the flag or only the scheduler should produce a different instance. getClient should match getOrCreateClient with isHttps false. The keyed path should build from the URL envManager resolves, and the raw path from the rehosted URL. A final test should confirm that a service created through the create path is backed by a Retrofit produced by the configured call factory.